When a room's Wi-Fi plug (its IR device) is deleted from the plug's page while the account still has another plug, the room asks the user to pick another device. That dialog should list only the account's own devices. It should also show a checkmark on the device that is now actually in use. Today the check does not reliably sit on the device the room has fallen back to, so the user cannot tell which device is driving the room.

In DeviceManager, when the room's bound device is missing or unavailable, the code posts the sticky 40001 event with the "default driver failed" text first. Only after that does it pick preferredDevice() and call setCurrent. The dialog that handles that event probably reads the current device to decide which row gets the checked box. So it can see the stale, deleted device, or nothing, and mark no row or the wrong one. The fix is to compute a failed flag, take the fallback, call setCurrent, and only then post the event when failed is true and bound is non-null. I keep the same conditions and the same event. Only the order changes. I am not patching the dialog to work out the fallback itself, because that would duplicate preferredDevice() logic in the UI.

The test sets up the living room on plug-8c1f2a0001, adds plug-8c1f2a0002 with deviceType 0, opens the plug list, and deletes the room's plug. It then checks three things:
- The dialog appears.
- The deleted plug's row is gone.
- The row for whatever getCurrentDevice() now returns has img_status drawn from checkbox_checked.

The fallback may be the other plug or the phone's own IR, so the test takes the row name from the current device instead of assuming one. That keeps it pinned to "the checked row is the device in use" rather than to preferredDevice()'s choice.